The profile screen (nickname, sex, signature) and its sibling account and circle screens carry a layer of comments that mix Chinese and English, restate what the method names already say, and have to be kept in step with the code by hand. They add noise without adding information, and some already describe caller behaviour that lives in other classes. I want these UI classes stripped of those explanatory comments and their stray blank lines so they read uniformly. Nothing about what the screens do may change.

In UserInfoUI the class is prefaced by a Chinese doc comment describing the screen: edit nickname, sex and signature, save to the server, answer RESULT_OK. The mEdited field has a note saying server data no longer overwrites the inputs once the user has typed. initDate, getSex, getUserInfo and save each have a one-line comment, and in the save success handler an inline remark says the personal-centre cache is being updated. There is also a blank line right after the class's opening brace. None of this affects behaviour. It only duplicates names like getUserInfo and save, or calls such as manager.saveUserCentreName, that already say what happens.

I could translate everything into consistent English instead. But that keeps the same upkeep burden: the class comment documents the RESULT_OK contract, and that can drift from what save actually does without anyone noticing. The code is short enough to read directly. The one comment with real content is on getSex, giving the 1/2/0 encoding. That mapping is visible in getSex itself, from the male radio-button check and the default return 0, so dropping the comment loses nothing a reader can't recover in a few lines.

The same sweep goes through ChangePhoneUI, AccountCompleteUI, ResigerUI, LoginUI, YYCommentListUI and YYContactsListUI. There the class doc comments, field and method notes and inline remarks also go. In a few spots in ResigerUI and LoginUI a blank line is left where a comment sat between declarations or statements. This is purely textual. The check is that the project still compiles and that the diff touches no statements: no condition, string or call changes. A quick manual pass over the profile screen, confirming that cached values show and that saving still updates the cache and returns, is enough. A new unit test would not pin down anything more.